The ExoPlayer event listener is written against opaque library types and single-letter callbacks (A, G, i, m, x…), so nobody can tell which player event each method handles. In the buffering branch it also reaches into player internals, replaying audio-focus bookkeeping by hand just to keep playback going. It should implement the library's public, named listener interface and use the public player calls for the same behaviour: resume after buffering, report the final position on end, forward stream-URL metadata and mark errors. That makes it readable and keeps it working across library updates.

Right now ExoEventListener implements y0_2 and overrides a long row of methods named A, B, C, E, G, a, c, d, f, i, j, k, m, o, q, r, s, t, v, w, x and y. Only a few have bodies. G is the is-playing change, where "not playing after playing" counts as paused. i is the playback-state change, with states 1 to 4 meaning idle, buffering, ready and ended. m walks the metadata entries and forwards one entry type to onUrlChanged. x marks STATE_ERROR. The comments are the only clue to what each callback means, and for the empty ones I am going on parameter shapes alone.

The worst part is the buffering branch. To keep playing while buffering, it calls exoPlayer.q(), takes the inner implementation b, calls G(), asks the audio-focus helper x.e(j(), true) for a focus result, and then calls D(focus, focus == 1 ? 1 : 2, true). That is the library's own play-when-ready path, copied by hand. It depends on internal fields that can move with any library change. The public equivalent is a single setPlayWhenReady(true). ExoMusicPlayer is moving to ExoPlayer at the same time, and its field becomes an ExoPlayer, so the local variable here has to become ExoPlayer too or this file will not compile. Since the other file drops its hand-written focus handling in pause and resume in favour of setPlayWhenReady, the listener should do the same for consistency.

I want Player.Listener with its real callback names, rather than keeping y0_2 and only adding comments. That gives self-describing methods, and with @Override the compiler checks every mapping. If I guess a callback wrong, the build breaks instead of an event silently going missing. In the ended branch, exoPlayer.f() becomes getCurrentPosition(), which matches what ExoMusicPlayer.getPosition now returns. In the metadata handler, the raw entry array gives way to Metadata.length() and get(index). The opaque entry type becomes IcyInfo, and info.b becomes info.url. That fits the comment about forwarding a URL change.

Some parameters change order, and I must not carry the old order over. The old q took (reason, old, new), but onPositionDiscontinuity takes (old, new, reason). The old y took (int, boolean), but onPlayWhenReadyChanged takes (boolean, int). There are two cue callbacks: E becomes onCues(CueGroup) and w becomes the List overload of onCues. Both stay empty. The playback-state numbers stay as literals; they line up with the public STATE_ constants, so behaviour does not change. The error path in onPlayerError keeps its body: it sets STATE_ERROR so that togglePlayPause can reload the URL.

Edge cases. Metadata with no entries skips the loop, as it did before. Entries that are not IcyInfo are ignored. A null listener on ExoMusicPlayer is still guarded before onUrlChanged. Clearing the handler in the buffering and ended branches stays as it is. With the library's own call, if audio focus is denied, the library decides what happens to playback instead of our copied arithmetic, which is the point. Other places that touch exoPlayer internals probably need the same treatment and still need a look.

A test should check these things. Entering buffering leaves play-when-ready set to true and clears pending handler messages. Reaching the ended state calls updateProgress with getDuration() and the current position and sets STATE_ENDED. A Metadata holding an IcyInfo with a URL reaches onUrlChanged with exactly that URL, while other entry types do not. An error moves the state to STATE_ERROR. A plain build also covers a lot, because a wrong override signature fails to compile.